The toast popup in Toast2Anim is placed centred above its source view. The vertical offset is computed with a cast that, like the horizontal one, should not be needed. I want that computation to read as plain integer arithmetic without changing where the popup lands.

The show method takes the view's screen position from getLocationOnScreen. It centres the popup horizontally as location[0] + src.getWidth()/2 - mPopupWidth/2. For y it uses location[1] - mPopupHeight, wrapped in an (int) cast. The horizontal term has no cast, so the two coordinates are handled inconsistently. The cast hints that mPopupHeight is, or once was, a non-integer type. I need to check its declaration and where it is assigned. If it is already an int, the cast is just noise. If it is a float, dropping the cast alone would not compile, so the field would also have to become an int. Its measured value would then be stored as an int where it is set, which probably lives in the same class.

I'd rather make the field type match how it is used than keep casting at the call site, because showAtLocation takes ints anyway. The edge case is a fractional height. Truncating once when the value is stored can give a y one pixel larger than the cast does now. A test should check that the popup's y still equals the view's top minus the popup height. It should also confirm that x stays centred, using the numbers in the comment: x = 140 for a view at 100, 200 wide, with a 120-wide popup.